The slider view class carries clutter that makes it harder to read and maintain. Several places build a StringBuilder message that is never logged or used. A local variable is declared with a throwaway initial value and then reassigned at once. Another local is created only to be returned. The color-mode setter names its parameter unclearly. A literal zero is cast to float for no reason. I want this cleaned up so the class is easier to follow. Slider behavior, colors, layout and listener callbacks must stay exactly the same.

The slider's touch handler reads the event's x coordinate into rawX. Before that it declares rawX as zero and assigns it on the next line. In the two branches that turn a touch position into a value, it computes px11 or px21 and then builds a StringBuilder with a "setValue px:" message. That message is never printed, logged or stored, so the object is created and thrown away. The layout code does the same with a "setLayoutParams xxh slH:" message. getPercent stores its result in personSlider only to return it. These are probably leftover debug traces. They do nothing now except allocate each time they run and distract the reader.

The plan is a behavior-preserving tidy-up. I delete the three dead StringBuilder expressions outright. I considered turning them into real LogUtil.print calls, since setValue already logs through LogUtil. But that would add new output on every touch move, and the task asks for no change in behavior. setValue's existing log already reports the value, so the deleted messages lose no information. rawX becomes a single declaration with the event's x coordinate as its initializer. getPercent returns the expression directly.

The parameter of setSwQjBgColor is named minmax0, which says nothing about its role. The doc comment above the method already describes it as a mode: 0 gives the default colors, 1 gives all three parts one color, and anything else swaps the front and back track colors of mode 0. Renaming the parameter to mode matches that comment. The branches keep the same comparisons against 0 and 1 and the same setColors arguments. The method name itself is also odd, but callers use it, so I leave it alone.

In setValue, the first argument to AppUtils.setViewFrameWithMargins is written as (float) 0. If the method takes floats, as the other arguments suggest, a plain 0 widens implicitly. The call resolves to the same method and gets the same value. Before relying on that, I should check that setViewFrameWithMargins has no int overload that a bare 0 would now select. I also leave getPercent's existing behavior alone, including the NaN result its comment mentions.

Nothing else in the project needs to change, because no public signature changes. For testing, the useful checks pin down behavior. getPercent should return the same values as before for a few value/min/max combinations. setSwQjBgColor with modes 0, 1 and 2 should apply the same three colors each as before. A simulated down and move event should call setValue with the same computed value and send the listener action codes 0 and 2 as before.